The invoice upload screen converts tax rate, face value and tax amount with casts to long that do nothing, and similar leftover casts clutter neighbouring classes. I want this noise cleaned up so the conversions read plainly, with the values sent exactly as before.

In the upload handler, taxRate is built from Long.parseLong on the trimmed rate times 100 times 100. That expression is already long arithmetic, so wrapping it in a long cast adds nothing. The face value and tax amount each cast the result of DecimalMath.multiply2 to long. That cast is only removable if multiply2 already returns a long or a narrower integer type. I still need to check its signature before dropping it, because if it returns a double the assignment will not compile. The same cleanup applies elsewhere: the adapter's CharSequence cast on the status label and the typed null arguments to showRebateList, after which the ArrayList import is unused.

I am not changing how the numbers are parsed or scaled, so overflow and parsing failures behave as they do now. A test should pin the existing comment's examples: a face value of "12.34" becomes "1234" and a rate of "6" becomes "60000".